The shared view-model factory on fragments goes by different names depending on the fragment: `factory` on some and `viewModelFactory` on others. Injectors have to know which name each fragment uses. The field should have one consistent name on every BaseFragment-derived fragment, so injection code is uniform and less error-prone.

Each fragment injector casts its callbacks object to the concrete fragment. It then fills the same set of fields: `androidInjector`, the view-model factory from `appComponent.viewModelFactoryProvider`, `sessionManager`, the alert repository or source, and `repositoryCoordinator`. Apart from the alert field, only the factory field's name varies. ChangeNicknameFragment, ChangePinFragment and AppSecurityFragment use `factory`, while BaseFragment itself, SkipPairing, AddDocument and others use `viewModelFactory`. The field probably lives on BaseFragment. The split naming makes it hard to tell whether these are really the same field or a subclass shadow.

I'm standardizing on `baseViewModelFactory` so the name says it belongs to the base class. I'm not keeping `factory`, which is vague, or `viewModelFactory`, which subclasses may want for their own typed factory. In this injector the change is only the assignment target. The value is still the provider's result cast to `ViewModelProvider.Factory`. Every other injector that writes the old names needs the same update. Any fragment code that reads `factory` or `viewModelFactory` still needs checking. A test should confirm that after injection `baseViewModelFactory` holds the instance from `viewModelFactoryProvider`.